The board tests only exercise the board's view models: the wiki, its rules and top posts, and joining. Nothing checks that routing to a board actually opens a screen showing that board. I want a test that navigates to board "b1" the way the app does and checks that the screen shows the board's title, "General", and its post list, "Which type plans the most?". That way a broken route or an empty board screen gets caught.

The test class currently calls Start.screen in setUp and throws away its result. Every test then works through BoardWikiDetailViewModel or JoinBoardViewModel directly, so the real board activity is never started from a route. To drive navigation I need the Application that Start.screen returns, so I keep it in a lateinit field. Then I call Router.toBoard("b1"), take the started intent from Robolectric's shadowOf(app).nextStartedActivity, and hand it to Start.launch. The board's banner probably reads the current activity through ActivityCallBack, which App registers in production. The test application likely doesn't register it, so I register it myself first. I'd rather do that than change the banner code.

For the assertions I find rvFeeds and tvTitle by id. The list's adapter is a ConcatAdapter, and I take its first child as the FeedsAdapter. Loading is asynchronous, so I wait with Start.until until the list has children and the title reads "General". Only then do I compare the post titles from snapshotItems, cast to CommunityPost, against the single expected title. Checking only childCount could pass with just a header or placeholder, so the exact list of titles is what pins it down. The fake server needs to serve board b1 with that post, and that still needs a check. The class doc should also mention the route.